The game-notice message binding calls the visibility helpers setInvisibleOrGone and setVisibleOrGone on the link spacer, link icon and link text. The shared view utilities now use one consistent set of binding helper names. This file should use those names so it matches the rest of the bindings and keeps building.

In the game notice binding, the three link views follow hasLink. As the comment says, a link like "abc" has length 3, so hasLink is true, and a null link gives false. The spacer goes through setInvisibleOrGone, and the icon and text go through setVisibleOrGone. Across the project, binding calls to ViewUtilsKt are being moved to one naming scheme. The other bindings already call setVisible and setSelected, and this file's old names no longer fit that scheme. The smallest fix is to rename the three calls here: setInvisible for the spacer, setVisible for the icon and the link. I keep the arguments and the hasLink logic as they are.

One thing still needs a look. I should check that setInvisible and setVisible in the utilities behave the same as the old helpers, including whether a hidden view becomes INVISIBLE or GONE for the spacer. If they differ, the layout will shift. A test should bind a notice with a non-empty link and one with a null link, then assert the visibility of all three views in each case.